Other parts of the app need to ask whether a package is still locked on this device, unlock it, and check whether the logged-in account has marked a package. Today there is no shared way to do this, and a logged-out user must never look as if they had marked anything.

State already holds a lockedPreferences store next to configPreferences, but nothing reads or writes it. Callers would have to reach into the preferences themselves and repeat the same default. I want small helpers on State. isLocked treats any id without a stored true as locked, so a package never unlocked on this device counts as locked. unLock stores true with apply(), since the write does not need to block the caller. For per-account marks I add a public operatePreferences that stays null while nobody is logged in. getKey then returns false when it is null, so callers need no login check of their own.

The login and logout code still has to open and clear operatePreferences per account. I need to look at where that happens, and confirm lockedPreferences is always set before these helpers run. A test should check four things: an unseen id reports locked, and after unLock it reports unlocked. getKey must return false when operatePreferences is null, and also for an id the account never marked.